In the castle dungeon dialog, typing a soldier count can leave it above 999, although the +/- buttons never allow that, so the dialog can end up with a count the rest of it does not expect. The hold-to-repeat +/- buttons also go on counting when the touch is cancelled instead of released, for example when a gesture is taken over. Sleeping through an interrupt does not stop the repeat loop either. Typed counts should be capped at 999, and the auto-repeat should stop reliably on cancel as well as on release.

The soldier field is documented as staying between 0 and the lower of the castle's soldiers and 999, but that only holds for the buttons. When the count is typed in, the code caps it at Global.battleInfoDto.castleDto.tCastleDto.soldier and falls back to 0 if an exception is thrown, but it never applies the 999 cap. I'll add a clamp to 999 right after the castle-soldier check, inside the same try block, and update the field comment so it says the typed path clamps too.

For the repeating buttons, the touch listeners handle ACTION_UP by sending onLongHandler an empty message and clearing isRepeat. ACTION_CANCEL currently falls through with ACTION_MOVE and does nothing, so a cancelled touch leaves the loop running. I'll group ACTION_CANCEL with ACTION_UP in both listeners, which is the plus and the minus button, so a cancel stops the loop the same way a release does. ACTION_MOVE can stay a no-op.

Inside the repeat thread, the InterruptedException from Thread.sleep(10) is swallowed, so an interrupt from the handler only cuts one sleep short and the loop goes on. Breaking out of the loop on interrupt ends the thread right away, and that step is not posted to the main thread. Adding an interrupted-flag check at the top of the loop would also work, but breaking in the catch is the smallest change.

Tests should check three things. A typed value over 999 ends up as 999 when the castle has more than 999 soldiers. A cancel event stops the repeat just as a release does. An interrupted repeat thread exits.